In the overlay edit view, the code that builds the widget's focus rectangle and each item's rectangle casts half the width and height to int. The casts look redundant and clutter the math. I want them gone, with no change in where rectangles land on screen.

Two places compute a rectangle from a center point and a size: the focused widget's focusRect, and the per-item rect in the later loop over itemEx. Both compute left as cx minus (int)(sw/2) and top as cy minus (int)(sh/2), then add sw or sh to get right and bottom. sw and sh are probably already ints, since they are added straight into the rect's fields. If so, sw/2 is integer division and the cast does nothing. I'll check their declarations and the types of focusRect and rect before dropping the cast. If either were a float or a RectF, removing the cast would change rounding, and I'd leave it in place.

With int operands, an odd width still truncates toward zero, exactly as before. right minus left still equals sw, so behavior is identical. No other code needs to change. A test should pin the rectangle bounds for odd and even widths and heights around a fixed center, and they should match the current results exactly.